When the device is offline, the app does not fall back to its HTTP response cache. A search or any other request made without a connection fails, and the user is told there is no internet connection, even when a matching response is already cached, including a stale one up to two weeks old. Offline requests should be answered from the cache whenever a cached copy exists, so that content the user has already seen stays available with no network.

The cache-control interceptor is registered only as a network interceptor. It always calls chain.proceed first and checks MyUtils.isNetworkAvailable afterwards. When the network is available, it sets "public, max-age=60" on the response, which is correct. The offline branch cannot help. By the time it runs, the request has already gone to the network and failed, or it has succeeded. All that branch does is put "only-if-cached, max-stale" on a response header, and a response header does not decide whether OkHttp reads from the cache. What decides that is the Cache-Control on the request, and it has to be set before the cache layer sees the request. A network interceptor runs after the cache layer, so it is too late there.

My fix is to add the same interceptor as an application interceptor as well. Then move the proceed call inside the online branch. In the offline branch, proceed with a rebuilt request carrying "public, only-if-cached, max-stale=" plus the 14-day value. One interceptor serves both roles, which avoids a second nearly identical class. For an online request, the application-level pass proceeds unchanged, and the response rewrite happens again at the network level, which is harmless. Offline, only-if-cached makes OkHttp answer from the cache, or return 504 on a miss without touching the network. I should probably check that callers treat that 504 as offline rather than as a server error. The test should show that an offline search returns a stale cached result.